The sync-down flow in SyncDownModel fetches goods SKUs and then goes straight to goods tags. It never downloads combo groups or the goods that belong to each group. As a result, set meals and combos cannot be built locally after a sync, because the device has no group structure to work from. The sync should also pull the groups and their items along with the rest of the goods data. This must not change the count of the six tracked download steps, and a failed group download must not stop the rest of the sync.

Right now the chain in SyncDownModel goes in this order: after the 500 ms delay, the SKU response is handled. If its code is 200, it calls updateSkuData, bumps successNumGoodsInfo and saves the response time. Then it goes directly to downGoodsTagInfo. The next step consumes the tag response and moves on to cash payout records. Group data for combos is never requested, which is why the local store has nothing to assemble combos from.

I'll put two new steps between the SKU step and the tag step. The SKU step will return downGroupInfo, using HttpApi.DOWN_GROUP_URL, instead of the tag call. The next flatMap handles that response and calls updateGroupData when the code is 200. It then requests downGroupItemInfo with HttpApi.DOWN_GROUP_ITEM_URL. The flatMap after that calls updateGroupItemData and issues the original downGoodsTagInfo request, with the same service path as before. Because of that, the downstream step that consumes ResponseBean<List<GoodsTagEntity>> stays untouched. I considered chaining the group requests off the end of the pipeline, or adding a separate subscription. Splicing them in here keeps goods-related data together and needs only a generic-type change and a different returned request on the SKU step's Function. Plain lambdas are enough for the two new steps.

On edge cases: a null bean or a non-200 code should skip the local update and still continue to the next request, matching how the SKU step behaves. I won't increment successNumGoodsInfo or call saveResponseTime for these steps, since they sit outside the six counted steps and shouldn't distort progress. The HttpApi import is needed. The endpoints, the group and group-item entity types, and updateGroupData/updateGroupItemData must exist elsewhere; I still need to confirm their signatures. A test should check three things: the group and item data get persisted, tags still sync after a failed group response, and the success counter is unchanged.